When the SMS home screen is recreated, for example after rotation or after the process is restored, it hands the prefilled message to the messaging app again, so the user gets bounced out a second time. The hand-off should happen only once, on first launch.

In onCreate, SMSHomeActivity checks whether the launching intent carries the "smsBody" extra. If it does, it builds an ACTION_SENDTO intent with an "smsto:" URI for the configured short code and puts the text in "sms_body". The activity keeps the same intent across recreation, so on every configuration change or restore the extra is still there and the hand-off runs again. The fix is to gate it on savedInstanceState being null, which is true only on genuine first creation. I could instead strip the extra from the intent after using it, or store a flag in onSaveInstanceState. But the null check needs no extra state and matches the usual Android idiom, so I prefer it.

The comment should say the hand-off runs only on first creation. A new launch that delivers a fresh intent to an existing instance probably goes through onNewIntent, and that path still needs a look. A test should start the activity with the extra and check that the send intent fires once. It should then recreate the activity and check that the send intent does not fire again.